When WhatsApp is installed, the drawer shows the WhatsApp status item, but tapping it does not open WhatsApp. The item should launch WhatsApp's own launcher entry, and it should stay hidden when WhatsApp is not installed. The main-screen test should also cover the drawer more fully. It should check that opening stickers leads to a screen whose first content view reads the stickers drawer label. It should check that, with WhatsApp installed, the status item is visible and opens WhatsApp. Without this coverage, a drawer entry could break again unnoticed.

Today `NavMenuHelper.setMenuItemVisibility` asks the package manager for "com.whatsapp". It shows or hides the item based on whether that lookup throws `NameNotFoundException`, and it does nothing else. The item therefore has no intent. Unless the drawer's selection listener handles it explicitly, tapping it goes nowhere. My understanding is that the menu starts an item's intent when the selection listener returns false for it. I still need to confirm that the listener in `MainActivity` returns false for this id.

I could special-case the item inside the selection listener and build the launch intent there. I would rather attach the intent in the helper, because that is where the install check already lives. I'll keep one `PackageManager` reference and set the item's visibility as before. I'll also give it `getLaunchIntentForPackage("com.whatsapp")`. When WhatsApp is absent, that call returns null. Setting a null intent on a hidden item is harmless. Both visibility and intent are computed together at setup, so a freshly built activity picks up whatever is installed at that moment.

For the test, I'll pull the WhatsApp install steps out of `AppsListTest.tapRedirectsToTheInstalledAppOrItsStorePage` into a public static `installWhatsApp()`. It adds the activity with a MAIN/LAUNCHER filter and returns its `ComponentName`. `MainScreenTest` can then reuse it. After the existing no-WhatsApp assertions, the test installs WhatsApp and rebuilds `MainActivity`. It asserts that `nav_whatsapp_status` is visible. It clears previously started activities so leftovers from setup don't get in the way. Finally it asserts that selecting the item starts an intent whose component equals the returned one. I'll also tighten the stickers check. Besides the target class name, the test will build `WAStickersActivity` with that intent. It will assert that the first child of `android.R.id.content` is a `TextView` reading `drawer_stickers`. Whether that screen already renders such a heading still needs a look.